The utility payments package dashboard screen no longer compiles against the current shared UI and analytics APIs. Several call sites use parameter names and listener shapes that those APIs no longer accept. These are the back-button click analytics event, the package icon's initials image, the action icon resource, and the header bar's left-icon click listener. The screen needs to build again and keep behaving exactly as it does now.

The dashboard fragment calls `AnalyticsEvent.ButtonClickEvent` with `feature`, `screenName` and `name`. It calls `setImageUrl(initials = ...)` on the package icon and `setImageResource(resId = ...)` on each action icon. It also hands a `View.OnClickListener` straight to `headerBarWithPicture.setLeftIconClickListener`. Sibling screens such as the no-invoice fragment are being moved to `feature`/`screenName`/`buttonName`, and their header listener is being passed as a method reference. That suggests the left-icon setter now takes a function type rather than an `OnClickListener`. The image setters' parameters seem to be `placeholderText` and `iconRes`, but I should check their declarations in the view components before relying on that.

I'll update the named arguments to match, and pass `backClickListener::onClick` rather than wrapping the click in a new lambda. That way the header icon and the regular back path keep sending the same "Back" event and calling `onUtilityPackageDashboardBackClick`. Keeping named arguments, not positional ones, protects against parameter reordering. There is no logic change, so a compile check is the main guard. A UI test that taps the header back icon and checks for one "Back" event with screen name "Utility Payments Package Dashboard" would pin the behaviour down.